Three list tests (TrashListFragmentTest, CompletedListFragmentTest and FilterEditActivityTest) each carry their own identical private helper that finds the shown RecyclerView row whose text or content description starts with given text. The copies can drift apart. One shared version is wanted, next to the other list-driving test helpers, so every list test finds rows the same way.

Each of the three tests declares a private static rowOf(RecyclerView, String). It walks the list's attached children, which are only the rows currently laid out, not every adapter item. It also uses a recursive startsWith. For a TextView, that helper checks the view's text. For any other view, it checks the content description. It then descends into ViewGroup children. If no row matches, rowOf throws an AssertionError, "no row " plus the text. The copies are line-for-line the same. ListDriver already holds static helpers for driving lists in tests, such as idle, so that is the natural home.

I'll move rowOf into ListDriver as public static, keep startsWith private, and add the ViewGroup and TextView imports. Behaviour stays exactly as it is: first match wins, prefix match only, and a TextView's content description is never consulted. Changing any of that would risk breaking the existing callers. Each test then drops its copy and statically imports ListDriver.rowOf. The now-unused imports in those tests probably need a look. The existing tests going green is the check.